ChartSection's chartData field only accepts SampledChartData, the sampled form of chart data. A section therefore cannot hold any other chart data, such as unsampled data, without first converting it. I want a section to store chart data at the general level, so that callers can assign whatever chart data they have. The section's equality and hashing must keep behaving as they do now, including when chartData is null.

Right now ChartSection imports SampledChartData and declares its public mutable chartData field with that type. The hashCode method also copies the field into a local typed as SampledChartData before folding it into the hash. It adds 0 when the field is null and sampledChartData.hashCode() otherwise. The fix is to change the field's type to the more general ChartData and import that type in place of SampledChartData. The hash local's type changes to match, and the hashing expression itself stays as it is. I can keep the local's name, sampledChartData, to keep the edit small, even though it no longer describes the type exactly.

Widening the field type probably means SampledChartData is a subtype of ChartData, but I still need to check that. I also need to check every place that reads section.chartData. Code that calls sampled-only members will stop compiling and needs either a cast or a ChartData-level API. Writers can then assign either kind of data. Equality and hashing now depend on ChartData's own equals and hashCode, which may behave differently for each concrete type. A test should check that two sections holding equal chart data hash the same, that a null chartData still adds 0 to the hash, and that assigning a non-sampled ChartData works without errors.